The forgot-password dialog builds its alert through opaque types, g.i_2 and g.j_2, with single-letter methods such as p, g, q, l, i, a and h. Nobody can tell from reading it which call sets the title, the message, the view or the buttons. The dialog should be expressed with the standard androidx AlertDialog API, so that it matches the rest of the app as those classes migrate too, and so that maintainers can follow it. Its behaviour must stay exactly the same.

Right now onCreateDialog creates a g.i_2 builder and calls p with the recuperar_senha title, g with messageId, and q with the inflated view. It then calls l for the OK button and i for the cancel button, each given an EsqueciSenhaCancelListener (code 1 and code 0), and returns a(). In onResume it casts getDialog() to g.j_2 and calls h(BUTTON_POSITIVE) to get the positive button. It then swaps that button's click handler for ContaClickListener(4, this). From how they are used, these map one-to-one to AlertDialog.Builder's setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, and to AlertDialog.getButton.

I use androidx.appcompat.app.AlertDialog directly. The project now also has an app.backnav AlertDialogBuilder with many alias setters, and its doc says its apply-style calls make the dialog modal. I avoid it here: this dialog never calls any of those, and the onResume cast needs a real AlertDialog. The other migrated classes (SplashActivity, PlantaGoogleMapsActivity) already use androidx's AlertDialog.Builder, so staying with it keeps things consistent.

The ordering in onResume matters. getButton only returns a button after the dialog has been shown. The handler is reinstalled on every resume, which keeps the dialog open while ContaClickListener validates. The cast also assumes that getDialog() always returns what onCreateDialog built. A test should check three things: the title, message and view are set; cancel still routes to EsqueciSenhaCancelListener; and after resume, tapping OK reaches ContaClickListener with code 4 instead of simply dismissing the dialog.